The project's own ActionMenuView and Toolbar expose fields with one-letter names: w, B, H and H.d. The test and SoundEffects code that use them are hard to follow. Give these fields descriptive names so readers can tell what each callback, listener and provider list is for.

Right now ActionMenuView has a public MenuCallback w and a MenuItemClickListener B. Toolbar holds a MenuHost H whose CopyOnWriteArrayList d keeps the registered menu providers. The class comments have to explain what each letter means, and SoundEffects reads these fields by letter in onMenuModeChange and onMenuItemSelected. The test in SoundEffectsRolesTest assigns view.w and view.B directly. Nothing about the behaviour is wrong. The names just hide intent.

I'll rename them to menuCallback, onMenuItemClickListener, menuHost and menuProviders. I'll keep them as plain public fields rather than adding setters, so every access point stays the same shape and only the identifiers change. Every reference has to move together: the class definitions and their doc comments, the casts in SoundEffects, and the two assignments in the test. In the same pass, NestedScrollView's t(int, int, boolean) becomes smoothScrollBy, along with its callers in the accessibility delegate. The existing test already covers the behaviour: forwarding a menu mode change only when a callback is set, and returning false when the toolbar listener has no providers. It only needs the new names.